The task runner for fragments still carries a task 10 (repeat-call dialog) whose function only throws a NullPointerException while the activity is running. Only HomeFragmentEventListener ever requests it, and nothing constructs that listener. This dead, crash-prone code should leave the shipped runner, with every other task working as before.

Right now FragmentTaskRunnable's run dispatches on taskId. For 10 it casts target to HomeFragmentEventListener and calls runRepeatCallDialog. That function asks fragment.requireActivity(), returns if the activity is finishing, and otherwise throws a NullPointerException. So the task either does nothing or crashes; it never shows a dialog. HomeFragmentEventListener is the only thing that builds this task, and nothing in the tree constructs that listener. Rewriting the function to show a real dialog would mean making up behaviour nobody calls. I would rather take the branch and the function out of the runner, and keep a copy of task 10 outside the build for reference.

I still need to check what the when does now with an id of 10 (whether an else branch throws, logs or ignores it), and whether HomeFragmentEventListener or any other reference to runRepeatCallDialog still needs to compile. The other task ids (7, 8, 9, 11, 12, 13 and the rest) keep their branches unchanged. A test should pin down that those ids still reach their handlers, and that the runner no longer has a path that deliberately throws for a live activity.